The audit message types behind the syslog message (the message itself plus its patient, document, event, source and related parts) carry far more surface than anything uses. They are only ever filled in and written out as XML. Yet each one still exposes extra constructors, a convenience XML-writing overload, getters for every field, and its own "is this empty" flag that is updated on every set. Please cut these types down to what building and serialising a message needs, so they are easier to read and maintain. The XML produced must stay the same.

Right now SdtPatient can be built three ways: with no arguments, which makes a fresh ModelContext from its own class; with a ModelContext; or with a remote handle plus a context. It has a three-argument writexml that just forwards to the four-argument one with true. Every field has a getter and a setter, and each setter also sets sdtIsNull to 0. initialize() sets sdtIsNull to 1 and blanks the four participant-object strings, initialize(int) forwards to it, and isNull() returns the flag. The sibling types have the same shape. SdtSDTMensajeSyslog holds the patient and document collections along with the event, source, destination and query parts.

As far as I can tell, these objects are only assembled through setters and then written with the four-argument writexml. Nothing reads their fields back or asks whether they are null. So the flag is bookkeeping that no one uses, and the getters and the extra entry points only make each class harder to read. I'm trimming rather than reworking. Each class keeps the remote-handle constructor, the setters, initialize() with its field defaults, the full writexml, Clone and the fields, and loses everything else. A partial step, such as dropping only the flag, would leave most of the noise. Where a sibling type still has a getter that some caller reads, that getter stays.

The risks are in what might reach these members indirectly. The no-argument and context-only constructors may be needed by collection or deserialisation code that creates elements by reflection, for example when GXBaseCollection<SdtPatient> adds items. I need to check how the collections create their elements before removing those constructors. I also need to confirm that GxUserType does not declare isNull() or initialize(int) as abstract, and that no caller outside these classes uses the three-argument writexml or any removed getter. Otherwise the build breaks, or a base-class default quietly replaces behaviour someone relied on. SdtSDTMensajeSyslog's initialize() ends up empty, which is fine because its fields are objects and collections that are assigned through setters.

The same trimming applies across the other part types: Source, Event, Document, Destination, Query and any others. Afterwards the whole project must still compile. A test should fill a SdtSDTMensajeSyslog with an event, a source, a destination, a query and at least one patient and one document, then serialise it. The XML should match what the current code produces, including element order and namespaces. A second case should serialise freshly initialised parts and confirm their string fields come out empty, as they do today.